Building the strike label for an option strategy can crash if the text has content but no slash, because the code deletes at the position of the last "/". The strike-step uniformity check also computes a second interval for two-leg strategies, where only one interval exists. Both should handle these cases without failing.

When the strike text is built, the code strips the trailing slash whenever strikeText is non-empty. It does this by calling deleteCharAt on strikeText.lastIndexOf("/"). If the builder holds text but no slash, perhaps a single strike or only the zero-width space, lastIndexOf returns -1 and deleteCharAt throws. The guard should be the very condition the deletion relies on, namely that a slash is present. Checking the length is the wrong test. With the guard keyed to the slash, the existing behaviour of removing only the final slash and keeping a trailing zero-width space stays the same.

In isUniformStrikeStep, getStrikeStepAt is called at index 1 no matter how many legs there are. A second step needs more than two legs. For two or fewer legs I set secondInterval to an empty string, which falls into the existing early return of true. I also add a null check before calling size(). It still needs a look whether getStrikeStepAt handles null itself for index 0. Tests should pin down slash-less strike text, and uniform-step results for two, three and four legs.